Every game test that checks the fail path repeats the same three steps: wait for the fail screen, tap the retry or undo button, then wait until play resumes. It also casts the result of play() to its game class. This boilerplate should go away so each test states only what is specific to its game.

In this test and its siblings, play() returns something that each caller casts to its own CGameMain0xx, and some callers read CGameMain.m_gmb instead. The fail path then waits for CGameMain.m_flagMain to reach 20000, taps a game coordinate, and waits for both the global and the instance m_flagMain to return to 100. The fail state is always 20000, and the tap point differs between games. The wait timeouts also differ (5000, 15000 and 30000), and some asserts carry a "no fail screen" message. One shared helper, leaveFail(state, x, y), removes that drift. The timeout it uses still needs a look against the slow games, 043, 044 and 012.

I am making play() generic, so the assignment infers the game type and the cast disappears. The helper has to wait on the game instance it gets from the session, because the old lambdas captured g. Once the asserts are gone, the unused assertTrue imports should be dropped. Game054 still uses tap and cell, so its imports need checking. In the same pass, the Issue10 and Issue11b helpers get descriptive names. The tests should still pin down the state the board returns to after undo, such as the aaData0 comparisons and the retry check on aaData[0][0].